The city screen in the unnamed package still calls the older tab-screen methods: set the tabs, put a command on a tab, refresh. GridMenu2 has none of these, so that screen cannot run on the shared grid menu. It also needs a way to rebuild its tabs without jumping back to the first tab.

GridMenu2 already has what the city screen needs under other names. open(titles, pages, startBox) builds the pages, setSlotItem puts a button in a page's slot, changePage switches pages, and refreshPage redraws the current page. The older callers expect setTabs, setTabCommand and refresh. I add those three as thin wrappers. Renaming every caller, or writing a separate tab screen, would repeat logic the grid already has.

The one real behaviour is keeping the current tab. open probably resets pageIndex, so setTabs saves pageIndex before calling open. If keepTabs is set and the saved index is below pages.length, it calls changePage with that index. A new page list can be shorter than the old one, so the bound check matters. keepTabs is cleared on every call so it acts once and does not leak into later opens.

Tests should pin down:
- a rebuild with keepTabs set stays on the same tab;
- a rebuild without it goes back to the first tab;
- a shorter page list does not index out of range;
- the flag resets after each call.